On the login forms, a text field always keeps the form's top margin, even when it should sit right under the one above it, as some forms now need. Screens should be able to turn that spacing on or off per field, so fields can stack tightly or spaced as a form requires.

GBTextField extends GBUITextField and offers helpers such as hiding the keyboard and clearing the field. It has no way to change the gap above it. Whatever top margin the layout gives it stays, so a screen that wants a field flush under the previous one has to edit its layout params by hand. I'll add a public method taking a boolean. When it is true, the top margin becomes the R.dimen.text_field_margin dimension; when false, zero. Using the shared dimension keeps the spacing the same as the stacked form fields. I import the app's R for it.

The edge case is layout params that are not MarginLayoutParams, or that are still null before attachment. A safe cast that does nothing in that case covers both. Params are reassigned afterwards so a layout pass is requested. A test should check the margin in both states after calling it on an attached field.